The ABHA settings test currently stops after checking that the abha tab shows "Login with abha" and no longer shows the old address. It never checks what happens when a user creates a new ABHA from that screen. A user can enter an Aadhaar number, confirm the Aadhaar OTP, accept an ABHA address and fill in their details. After that flow the tab should show a card for the newly created address. The card should still be there after the app is killed and opened again. Without this coverage, a broken creation flow or lost state after a restart could ship unnoticed.

The existing test in AbhaSettingsTest opens the "abha" page and waits for "Login with abha". It then asserts that no visible TextView carries the previous address. That covers removal only. The creation path from that same tab goes through UHIAadhaarActivity, AbhaAddressFragment2 and the details screen, and nothing tests it end to end, including the result coming back into the tab. I want to extend this test rather than write a new one, because it already reaches the state where no ABHA is linked and creation is offered.

The Aadhaar field on the tab is Compose. I find the first semantics node with EditableText and invoke SetText with an AnnotatedString holding a 12-digit number. Then I tap "Create abha" and catch the started UHIAadhaarActivity intent. I open that activity myself, because the test drives activities by hand. On the OTP step I set the SixDigitOtpTextView from lastOtp for the registered mobile number. I look up the address step as the AbhaAddressFragment2 in the fragment manager. I wait until its etAbhaAddress is prefilled, since the suggestion probably loads asynchronously, and only then press btn_continue. On the details screen I fill name, address and pincode and submit. I wait for the activity to finish. Its result goes back to the tab through receiveResult, because Robolectric does not route results on its own.

The check has to prove more than that some card exists. The fake API should now hold exactly one ABHA with exactly one address. That address must differ from the old one and must be shown by abhaTabShows. Using single() catches duplicate creation as well.

Persistence is the other half. I close every activity and simulate a fresh process. I drain any stale started-activity intents so a later started() lookup does not pick up an old intent. Then I reopen the page and wait until a visible TextView equals the created address. The new code needs imports for EditText, AnnotatedString, AbhaAddressFragment2, SixDigitOtpTextView and UHIAadhaarActivity. The helpers press, started, open and lastOtp are assumed to exist already, and that still needs a look.